The game screen's public methods are being moved to a new set of names, so the machine gun weapon still calls the old ones and will no longer build. It should use the new names and keep behaving exactly as before: same initial value, same firing burst, same selection.

Today the machine gun weapon calls three game-screen methods by their old names. The constructor seeds `alpha` from `getScaledWeaponDamage(Item.MachineGun)`. The firing path calls `showBurst(false, x + 20, y - 40)`. A press strictly inside the image bounds calls `addMovingSprite(this)`. In the game screen, `addMovingSprite` becomes an `addOverlay(MovingSprite)` overload, and its body, `player.setCurrent`, stays the same. The other two are probably renamed in the same way, to `getBombDelay` and `setHudVisible`, but I still need to check that their bodies are unchanged. I am only switching call sites, with the same arguments. I am not adding wrappers under the old names, because the rifle, handgun and cannon classes are moving the same way and keeping two sets of names would be confusing.

One detail to check is the overload. `addOverlay` also has a `HitEffect` version, so `addOverlay(this)` has to resolve to the `MovingSprite` one. It will, unless the weapon is also a `HitEffect`, which I should confirm.

A test should pin three things. Selecting the machine gun makes it the player's current sprite. Firing still passes `false` with the offsets +20 and -40. `alpha` gets the same value it had before.